On the bank-card preview screen, tapping the button to send an SMS verification code never asks the backend to send a code, so users cannot get one and cannot finish binding a card. Tapping it should request the code and show the result.

Right now PreviewBankCardSendSmsClickListener reads the cacheStore field from the fragment's DataViewModel and passes clearCache() into DialogUtils.wrapRequest, with R.string.prompt_send_sms_code as the prompt. That request has nothing to do with SMS. The tap shows a dialog that mentions sending a code but fires an unrelated cache call. The result is then subscribed through a method called f, and it is unclear what that method does. The fix is to request sendSms() through getCacheStore() and subscribe with observe() on the view lifecycle owner. I keep the null argument, the prompt, the trailing 2 and PreviewBankCardResultObserver unchanged, so the existing success handling still runs.

Sibling listeners call similarly mismatched API methods. The submit listener calls updatePassword, and the card-row listener calls cancelShip and confirmWholeOrder. Those need the same correction in the same pass. A test should pin down that one tap issues exactly one sendSms request and that its response reaches PreviewBankCardResultObserver.